The dialog and fragment classes carry naming and style clutter that makes them harder to read. There are parameters named like `profile2` or `Fragmenthomepage`, locals declared as null and assigned on the next line, and temporaries that are returned straight away. The wanted outcome is consistent, idiomatic code with behaviour left exactly as it is, so future edits are easier.

In DialogHeight the constructor takes `profile2` and copies it into `this.profile`. onCreate declares `View v = null` and assigns the inflated layout a few lines later. The update task's doInBackground stores the `HeightUpdate` result in a `result` local only to return it. None of this changes behaviour, but it is noise. The sibling dialogs have the same patterns: `Fragmenthomepage` parameters, unused `DialogUi ui` locals, and the magic `11` in SDK checks. So I am treating this as one cleanup pass rather than patching a single file.

I rename the parameter to `profile`, which shadows the field. The assignment already goes through `this.profile`, so it stays correct. I declare `v` at the point of inflation and return the request result directly. requestManager is still assigned to the field as before, so anything that reads it later sees the same object. There is no logic change, so no new test is needed. The checks are that the project compiles and that the height dialog still inflates and updates as before.